The Vungle class and the API client it builds use single-letter or unclear field and method names such as a, b, c(), o_2, Wa and Na. This makes the constructor's startup flow and the placement request path hard to follow and hard to maintain. Rename everything to meaningful names without changing behaviour.

Today the Vungle constructor builds a VungleApiClient into field a and wraps it in a Wa held as b. It then calls a.c(), which starts a thread that resolves the user agent. Next it reads the "reported" boolean from a.o_2.a, the SharedPreferences inside the client's preference wrapper. If that flag is false, it enqueues a.b(), a POST to "/new", with an Na callback. The public method a(placement, cacheResult, listener) just forwards to b.a(...), which posts to "/ads".

I want the names to say what each piece does. So a becomes apiClient and b becomes requester. The call to c() becomes fetchUserAgent() and b() becomes reportInstall(). The o_2.a preferences read becomes store.preferences, and Na becomes InstallReportCallback. I'm keeping the public a(...) method name as it is, since outside callers may depend on it. Renaming it would be a separate decision. The helper classes (Wa, Xa, Ya, Za, Na) and the client's fields also need renaming to match. The existing VungleTest reaches into vungle.a, a.f and A directly, so it has to switch to apiClient, device and userAgent. With those updates, the current tests should still pass unchanged in substance. They check that the user agent ends up in preferences, in the request header and in the "device" JSON.